In the magazine-template editor, tapping one of the template's texts does nothing, so the user cannot change its wording. Each text view also covers the whole canvas, which probably swallows taps meant for the photo pieces. A tap on a template text should open the text editor in the bottom panel, and the editor should close once the text is applied.

Today MagView adds every EditTextView with MATCH_PARENT layout params, sets a text rect in canvas coordinates, and gives it an EmptyClickListener. A tap on a text therefore goes nowhere, and because each view spans the canvas, taps on pieces probably never reach them. I will size each text view to its piece bounds, place it with left and top margins, and make its text rect start at zero. The result-bitmap rendering then has to draw each text at its margins, not at its rect. A tap routes through a new onTextClick on OnPhotoClickListener to the activity. I reuse KeyboardVisibilityListener for this, since the activity already uses it for photo taps.

In ThemeActivity I add showTextEditPanel(EditTextView). Like the other panels, it calls resetBottomPanel first. It then builds a MagTextEditView bound to the view and loads it with the view's current text. It shows editorPanel and hides defaultBar, and a done listener calls resetBottomPanel to close it. Opening the editor on a text grows the keyboard area, and setting its layout params on every global layout could loop. So the keyboard listener only sets them when the height actually changes. A test should check three things: a tap inside a text's rect opens the editor prefilled with that text, a tap outside it still reaches the pieces, and applying the text closes the panel.